On the Account > Touch ID and PIN page, turning the switch on and getting a fingerprint accepted goes straight to the success screen, so no PIN is ever set. That leaves the login's PIN fallback with nothing to check, and the page's Change PIN row has no PIN to change. What's wanted is for an accepted fingerprint to continue to the PIN setup screen. The user types a PIN twice, it is stored, and they return to the Touch ID page, where Change PIN then works. A test should cover this whole flow as a signed-in user would go through it.

Today `ZalvaBexNavigatorImpl.onTouchIdVerified()` just calls `showSuccess()`. The navigator only wraps the page's `FragmentNavigator`, so it has no way to start another activity. The fingerprint is accepted, the success screen replaces the page's stack, and the PIN setup screen (`TouchIdPinActivity` in mode 0) is never reached from here. The existing test hides this gap. It launches the setup screen directly with `open(0)`, and for the change step it builds a fresh `ZalvaBexActivity` on its own. No path in it goes through the switch.

My fix is to make a confirmed fingerprint open the PIN setup screen in mode 0. `MainNavigator` probably already has `openTouchIdPin()` for this, and I'd rather reuse it than build the intent a second time. The log-in side likely starts that same screen in mode 1, so keeping both behind one navigator keeps the extras consistent.

`MainNavigator` needs the activity as well as the fragment navigator. So `ZalvaBexNavigatorImpl` takes the `Activity` in its constructor and builds a `MainNavigator` from both. `ZalvaBexActivity` then passes `this` when it creates the navigator. The fresh-start guard around `showTouchId()` stays as it is. `showSuccess()` keeps its job for the Change PIN steps, which still end on the success screen. Any other caller of the old constructor needs a look.

The main behaviour to watch is where the user ends up. When the PIN screen finishes, the Touch ID page should be back on top, not closed and not replaced, so the Change PIN row is right there. Before any PIN exists, that row should be disabled. I'll assert it is disabled before the switch is turned on, because that confirms the test starts with no stored PIN. I'm not changing how the row decides whether it is enabled. The settings page's fragments are not torn down by starting the PIN activity, so the later change flow should run on the same page instance.

The test has to be realistic enough to reach the fingerprint prompt at all. I'll put the device into the right state through Robolectric shadows:
- the package manager reports the fingerprint feature,
- the `FingerprintManager` shadow has hardware detected and one enrolled fingerprint,
- the keyguard is secure.

The sensor's answer is the device's part, so I'll deliver it the way the geofence test delivers a location. After tapping the switch, I call `onSucceeded()` on each fragment that implements `BiometricCallback`. The test then:
- logs in as demo, goes back, and taps Account and then Touch ID and PIN,
- checks the current activity is `ZalvaBexActivity`,
- taps the first `SwitchCompat` and triggers the fingerprint answer,
- runs the looper and checks the current activity is `TouchIdPinActivity`,
- types 2580 twice, taps Continue, and checks the setup activity is finishing,
- checks, with `assertSame`, that the same settings activity is current again.

The mode-1 verify part stays: a wrong PIN is refused, and 2580 returns `RESULT_OK` with status 0. For the change, the test uses the same page instead of a newly built activity. It taps Change PIN, enters the current PIN, enters 1357 twice, expects "PIN confirmed", and then checks that 1357 verifies in mode 1. I'll make the "PIN confirmed" assertion print the page's texts, so a failure shows what the page actually displayed.